The authorization dashboard mapper builds the AuthorizationMethodsList sections using argument names such as sectionHeader, infoItem, activeTypeItem and infoItems. The section classes' own parameters are named differently, so those calls do not compile. The dashboard sections should accept the names the mapper passes.

AuthorizationMethodsList declares nested section types whose parameters are description, methods and method for MethodTypeSection; description, label and device for DeviceInfoItem; and header and devices for DeviceListSection. From what I can see of the last one, it is an ItemList built from listOf(header) + devices. The dashboard mapper probably calls these sections with its own names instead: sectionHeader, infoItem, activeTypeItem, secondarySectionHeader and infoItems. I could rename the constructor parameters, but other callers may depend on the current names. Rewriting the mapper's calls is the other option I see. I choose neither. I will add a companion object on AuthorizationMethodsList with same-named factory functions that take the mapper's names and forward each one to the real constructor by its named parameter. The mapper file gets similar private forwarding helpers in the same style.

The nullable cases have to line up. For MethodTypeSection, infoItem is nullable, like the forwarded methods parameter, while activeTypeItem is required. DeviceListSection takes a List<StateProvider>. One thing still needs a look: whether Kotlin resolves the nested class names through the companion functions from the mapper's call sites. A test should build each section through the mapper and check that every argument lands in the intended slot, for example that the DeviceListSection header comes first in its items.